The copy popup that appears when the grammar explanation is clicked goes through the `util.showCopyPopup` helper. The same popup is wired up separately across several screens. This one call site should use the shared popup-menu helper the other screens are moving to, so that copy behaviour is consistent across screens.

Right now, clicking the explain view in MaterialGrammarFragment builds the content from model.explain, falling back to "" when it is null. It then calls showCopyPopup(content, binding.explain), which is imported from util. The same call pattern shows up in RecyclerFlowLayout, VocabularyDetailFragment, MaterialDiscernFragment, SentencePagerAdapter and the topic fragments, and they are all switching to com.norrizo.comm.showPopMenu. Keeping this fragment on the old util function would leave one screen on a separate copy path.

showPopMenu takes a Context first, so I take it from binding.explain.context and keep the anchor view the same. Taking it from the view instead of requireContext() means there is no fragment-attachment concern inside the debounced click. The content logic stays as it is: the raw explain text, not the highlighted HTML, and "" when null. A test should check that clicking explain shows the popup anchored on binding.explain with the raw text, and that a null explain copies an empty string.